Project and proposal entities still marshal and unmarshal through a separate XML helper in the obsproject package. Only scheduling blocks use the shared binding mapping. Projects, proposals and scheduling blocks should all go through the same mapping setup, so a project bundle reads and writes consistently.

Today ObsProject.marshal and unmarshalObsProject delegate to EntityXml, and ObsProposal imports that same class from the obsproject package to do its own XML work. Meanwhile BindingMapping already exists and loads the schedblock mapping from a list of classpath resources. That leaves two parallel routes to the Castor mapping. The project side can't share state with scheduling blocks, and I expect that is where the work of putting scheduling blocks into a project bundle would break. Rather than widening EntityXml, I'll point both entity classes at BindingMapping.marshal and BindingMapping.unmarshal. I'll also add the obsproject mapping file to its RESOURCES array, so a single Mapping holds all parts. The method signatures stay the same, so callers don't change.

Apdm_to_BO's SoBundle also gets a list of SchedBlock entities. I still need to check whether EntityXml has other users before I drop it. A test should round-trip an ObsProject and an ObsProposal through marshal and unmarshal, with both mapping resources loaded, and confirm the fields survive.